While the right-hand drawer is open, a later minor change event can wipe out an earlier major one. On close the drawer then does only the lighter refresh and shows stale content. Also, after the page's view is destroyed and recreated, setup is skipped. Every change seen while the drawer is open should count when it closes, and a recreated view should be set up fresh.

When the right drawer is visible, the update path defers work by writing a flag into drawerListener.pendingFlags. It assigns rather than merges, so the last event wins. If a 0x100 change arrives and then a 0x200 change, the pending value falls back to 0x200 and the 0x100 rebuild is lost. Within a single event the 0x100 check already comes first. Across events it does not. OR-ing the bits in keeps every event. I still need to check that the close handler tests 0x100 before 0x200, so the stronger rebuild still wins when both bits are set. It must also reset pendingFlags to zero afterwards, or the bits will carry over to the next open.

Separately, onDestroyView detaches the locator but leaves initialized true. After the view is recreated, the one-time setup this flag probably guards would be skipped. Setting it back to false there fixes that. A test should open the drawer, fire 0x100 and then 0x200, close it, and expect the full 0x100 rebuild. A second test should destroy and recreate the view and check that initialization runs again.